In LocationActivity, after the activity is recreated (on rotation, or when the process is restored), the free-text search field reference points to a fresh fragment that was never attached. The one actually on screen is a different instance. The reference should always point to the fragment that is displayed, so calls made through it reach the visible search UI.

Right now LocationActivity builds a new FreeTextSearchFragment, sets its arguments, and always assigns it to freeTextSearchFragment. It only runs the replace transaction when no fragment tagged "freeTextSearch" exists. On recreation the FragmentManager has already restored the old fragment under that tag, so the transaction is skipped. The field then holds a detached instance that is never added, and anything the activity calls on it, probably query handling from the SearchView listener, acts on a fragment with no view or attachment.

The fix is to look up the tagged fragment first and keep that instance if it exists, falling back to the newly built one only when nothing is restored. That same lookup result also decides whether to run the transaction. I considered always replacing the fragment, but that would throw away the restored state. A test should recreate the activity and check that freeTextSearchFragment is the same object as the one found under the "freeTextSearch" tag.